The "功德+1" floating text that appears on a tap is far too large. The size is meant to be about 8sp, but it renders much bigger, scaled up again on high-density screens. It should show at the intended 8sp so the effect looks right on every device.

In the tap handler in TapTouchListener, the "功德+1" TextView gets its size by turning 8sp into pixels by hand: 8 times resources.displayMetrics.scaledDensity, plus 0.5, truncated to an int. That pixel number then goes to the one-argument setTextSize, which reads its argument as sp. The density scaling is therefore applied twice, and on a screen with scaledDensity 3 the text comes out roughly three times too big. That explains the oversized label.

I could just pass 8f to the single-argument form. I'd rather keep the rounded pixel value the comment describes and pass TypedValue.COMPLEX_UNIT_PX, so the number is read as the pixels it already is. That also needs the TypedValue import. Color, text and layout params stay as they are. Any check should confirm the final textSize in pixels is about 8 times scaledDensity, not that times scaledDensity again. Other places that size text by hand the same way are probably worth a look too.